In the activity that copies a game CDK to the clipboard, the local clip variable is still called `wxnumCd`, a name that suggests a WeChat number rather than a CDK. This misleads anyone reading the copy handler. The variable should be renamed to reflect what it holds, with behaviour left unchanged.

The click handler in FansPiePersonMsgDetailActivity gets the ClipboardManager and builds a plain-text ClipData labelled "manacg_cdk" from gameCDK. It puts that on the clipboard and shows a success toast. The comment already says the label is just a label and the copied text is the CDK. The variable, though, is `wxnumCd`, which is unclear and reads like something about a WeChat number. The handler was probably adapted from similar copy code elsewhere. I'm renaming it to `cdkClip` so the name matches its contents.

The variable is local to this anonymous listener and is used in only two places, where it is built and where it is set as the primary clip. So renaming both is the whole change. The label string, the copied text and the toast all stay the same, and the user sees no difference. No new test is needed. At most, a manual check that tapping the button still puts the CDK on the clipboard and shows the toast.